When the app-open landing screen falls back to a bench app-open ad, its background step still uses older ad-layer names: a separate show-state field on the landing activity, a generic provider registry, and the old ad type and scene accessors. These no longer match what the landing activity and the ad layer expose. The fallback should look up a loaded bench app-open ad under the no-ads policy. It should record the paused case in the activity's app-open ad state, and report "not_ready" with the app-open type and scene. This keeps the launch flow working and its reporting consistent.

In its landing-screen case, the runnable first checks `activity.isPaused`. If the activity is paused, it writes `ReadyToShowBenchAdsButViewPaused` into a `showState`/`ShowState` pair and stops. Otherwise it asks `AdProviderRegistry` for an `AdType.AppOpen` provider under `AdPolicy.POLICY_ADTINY_NO_ADS`. If it finds one, it hands off to `IndexedRunnable` mode 2. If not, it calls `handleAdNotReady()` and then `notifyAdShown(AdFormat.AppOpen, activity.getAdScene(), "not_ready")`. The landing activity keeps its state in `appOpenAdState` of type `AppOpenAdState`, and `ReadyToShowBenchAdsButViewPaused` is joining that enum. It is also gaining a `handleAdNotReady()` that sets `NoAd` and moves on. `IndexedRunnable` mode 2 already uses `getAppOpenAdScene()`. So this caller is probably the piece still out of step.

I will keep the control flow as it is and only move this case onto the current names. The paused case writes into `appOpenAdState`. The lookup goes through `BenchAdsManager.getLoadedAd` with `BenchAdFormat.AppOpen` and `AvailableBenchPolicy.POLICY_ADTINY_NO_ADS`, which asks directly for a bench ad that is already loaded. Reporting uses `app.ads4.AdType.AppOpen` and `getAppOpenAdScene()`, the same type the revenue tracker uses. I am not adding a second state field or an adapter around the old registry, because that would leave two sources of truth for the landing flow. Whether anything else still reads the old names needs a look across the project.

Tests should cover three cases. A paused activity must end with `appOpenAdState == ReadyToShowBenchAdsButViewPaused`, with no lookup and no not-ready report. A loaded bench ad must go to mode 2 and skip the not-ready path. With no ad, `handleAdNotReady()` must run, leaving the state at `NoAd`, and exactly one "not_ready" event must be sent with the app-open type and app-open scene.